The crash-report signal encoder still uses this package's own encoder and context types. The other report encoders now use Firebase's encoder interfaces. It should do the same, so the signal's name, code and fault address get written through the shared encoding pipeline like every other field.

At present StateEncoder implements ValueEncoder. It casts the target to EncoderContext, writes name and code with add, and writes the long address with addValue. Its sibling encoders, such as ProfilingTriggerEncoder and MessagingClientEventEncoder, are moving to Firebase's ObjectEncoder and ObjectEncoderContext. That leaves this one on an incompatible interface, so the Firebase encoder registry probably cannot accept it. I plan to make it implement ObjectEncoder and cast the target to ObjectEncoderContext. ObjectEncoderContext overloads add for longs, so the address goes through add, and there is no separate call for a value. I keep the casts to SignalInfo and SignalRecord and the existing field keys.

I still need to check that the key fields are Firebase FieldDescriptor instances. I also need to check that the old ValueEncoder and EncoderContext have no other users before anyone deletes them. A test should encode a SignalRecord and check that the name, code and long address come out under the right field names.